The base class for the generated Hilt activity-retained component implements interfaces whose names are unclear, such as b_2 and xq.a_2. Nobody can tell which component or entry points it covers. It should declare the real Hilt types so the retained component can extend it.

Today BaseComponentImpl implements qq.b_2, dagger.hilt.android.internal.managers.a_2.a_3, dagger.hilt.android.internal.managers.b_2.d_2 and xq.a_2. The nested RetainedComponent in BasketBinder already implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. That gives four base interfaces against those four, and xq.a_2 probably corresponds to GeneratedComponent, since it appears on the other bases as well. I will replace the unclear names with these real types, using an import for ActivityRetainedComponent and fully qualified names for the rest. I will do the same for BaseViewModelComponent and BaseReceiverComponent.

I am renaming rather than deleting the base class because the sibling bases follow the same pattern. With readable bases, RetainedComponent can extend BaseComponentImpl and BasketBinder can extend BaseReceiverComponent. Listing an interface both on the base and on the subclass is redundant but legal Java. I still need to check that nothing else refers to the old names. A compile of BasketBinder is the test that matters: RetainedComponent must extend BaseComponentImpl and still satisfy every entry point Hilt casts it to.